When the product picker in the calendar side menu is closed and opened again, the list it shows can end up wrong: products from the fresh first page can get added after the old list instead of replacing it, so items repeat. Reopening should show each product exactly once, so orders built from the picker stay correct.

In Call_Add_more_Products_API the response callback decides whether to clear products_modelList by reading product_page when the answer arrives, not when the request was sent. product_page is a field that paging changes, so by the time a page-0 reply lands it may already hold a later page number. The page-0 reply is then appended to the old list instead of replacing it. The fix I want is to capture the page number in a final local just before enqueueing and test that local in onResponse. Resetting or locking product_page elsewhere would still leave the callback reading shared state that can change. I'll also update the method's doc comment so it says the page-0 request's answer replaces the list.

For the test in OrdersTest, I extend the existing flow that adds the product at position 3. The test closes the picker with iv_close and reopens it through tvAddMoreProducts on the first calendar row. It finds the newly shown dialog and waits until its tv_product list gets a new adapter, since a new adapter is set on every response. Then it asserts exactly 4 items, so no duplicates. The order is then confirmed from the reopened dialog, and the test still expects three orders afterward.